A simple (non-CID) TrueType font whose program is embedded, for example through a FontFile3 stream with OpenType subtype and WinAnsiEncoding, needs to encode text with one byte, two hex digits, per character, just as simple fonts without an embedded program do. Text width measurement for the built-in Helvetica and Helvetica-Bold metrics also lacks a direct test. Both behaviours need tests so that text written into existing PDFs stays correctly encoded and laid out.

The font tests build small documents with the `pdf` helper from `PdfSignatureManagerTest` and check how `PdfFont` and `TextUtils` behave. What they do not yet cover is a simple font that carries a loaded program. That case is easy to get wrong: code that sees an embedded program might assume glyph-ID encoding and emit four hex digits per character. That would give the wrong codes for a font that is really a WinAnsi-encoded TrueType font. Whether the font code takes that path today still needs a look. In any case the right outcome should be pinned down.

I build a document whose font dictionary at object 4 is TrueType with /WinAnsiEncoding and a descriptor. The descriptor points to a four-byte FontFile3 stream of subtype OpenType, and the font is non-symbolic through Flags 32. The test asserts three things. `hasEmbeddedProgram()` is true, so the program really is found. `isCidFont()` is false. `encodeHex("Hi")` yields `<4869>`, which is one byte per character. I use a stub stream rather than a real font file. The point is that having a program must not change how a simple font encodes text, and the bytes themselves should not matter here.

While I'm here, I also want `TextUtils.textWidth` pinned. The widths table checks already give 0.667 for 'A' in the regular table and 0.722 in the bold one. So "AA" at size 10 should measure 13.34 without bold and 14.44 with bold, within a small tolerance. This catches a swapped bold flag or a missing scaling by font size.